The self-built blend tests only pass on an artificially tall 4000dp screen, because that is the only way both coal lists fit. The blend screen should work on an ordinary phone-sized screen, with the page scrolling and both lists showing all their rows. The tests should prove it at that size.

Right now selfBuiltBlendSendsTheTypedOwnAmounts and selfBuiltBlendChecksTheTypedAmounts run under the qualifier w360dp-h4000dp-mdpi. The comment explains why: the system list above takes three rows' height. The amounts helper reaches rows through binding.list.getChildAt(row), so every row the test types into has to be laid out as a child. On a normal phone the lower list would be squeezed and its rows never created. The tall screen hides that layout problem. It does not test what users actually see.

Once the screen lets the whole page scroll and both lists lay out all their rows, I can run these tests on a realistic w360dp-h640dp-xhdpi phone. I'll rewrite the comment to say that. The matching port blend test in PortJobsTest drops its tall-screen config and falls back to the default. What the tests must pin down is that, at phone size, getChildAt finds every own-coal row, and typing amounts still drives both sending the blend and rejecting bad amounts.